The ObjectBox cursor classes for our entities, including BinLiftCursor, depend on an unclear type, unnamed.o50, and call unclearly named methods such as ID_GETTER.a. They should instead build against ObjectBox's public cursor-factory and id-getter APIs by their real names, so the generated-style code compiles and stays maintainable.

Right now BinLiftCursor imports unnamed.o50 and its nested CursorFactory implements o50<BinLift>, overriding a(Transaction, long, BoxStore) to return a new BinLiftCursor. getId delegates to ID_GETTER.a(entity). Those names do not line up with io.objectbox.internal.CursorFactory, whose method is createCursor, or with the id getter's getId. So the overrides probably do not bind to what ObjectBox actually calls, and the code leans on a package that should not exist in the project.

The fix is to implement io.objectbox.internal.CursorFactory<BinLift> with createCursor and to call ID_GETTER.getId. The nested class is itself named CursorFactory, so a plain import would clash with it. I write the interface fully qualified rather than renaming the class, because other code may refer to BinLiftCursor.CursorFactory. The same rename is needed in every other cursor: BinLifts, IssueImage, Location, OrderIssue, OrderLocation, IllegalLifts, BinMasterRoundOrder and the rest. A test should open a box for each entity, put an object, and read back the id it was assigned.